The tower floor preload only runs when the server starts. Any build it leaves unfinished stays unfinished, and so does any build a command starts or retries, because nothing moves those builds forward afterwards. Pending floor builds should keep progressing while the server runs, a small amount each tick so the server does not stall. When physical preload is suppressed, nothing should be built.

Right now the Forge-bus subscriber has three jobs. It calls TowerFloorPreloadService.start on ServerStartedEvent, and it releases chat throttle state on server stop and on player logout. No handler moves builds forward after startup, so a build that the preload cut short, or one queued later by a command, never advances. I want a TickEvent.ServerTickEvent handler that does one slice of pending work per tick. That spreads the cost over many ticks instead of doing it in one blocking pass. I'll act only in Phase.END so the slice runs after the tick's world work, and once per tick, not twice.

The handler has to respect TowerFloorPreloadService.suppressPhysicalPreload(server), the same check that decides whether physical building happens at all. Floor one's arena is already ticked by its transfer service, so this handler must leave it alone to avoid advancing it twice per tick. The service probably needs a per-tick step entry point that skips floor one, and I still need to check that. I'll also update the class doc to mention the tick hook. Tests should pin down three things: an unfinished preload completes over successive ticks, nothing advances while suppression is on, and floor one's arena is not stepped from here.